Every level repeats the same hand-written loop that re-places the player at random until it no longer touches a mine or enemy. Only the enemy list and the upper coordinate bound change between levels. I want that start-position rule in one place, so each level only states its hazards and range.

In LEVEL_2 the loop walks the minen array and, on each index, checks the current mine plus geist and zombie. If any of them touches the player, it calls setzeMittelpunkt with random coordinates from 11 to 59 and sets i back to -1 so the scan starts over. So it ends only after a full pass with no contact. The same shape appears in every level with different enemies and bounds (49, 69, … 139). LEVEL_5 differs: it has a zombie array that it indexes alongside the mines. Its i < zombie.length guard means zombies past minen.length are probably never checked. The i = -1 reset is easy to misread, so this duplication invites mistakes.

I'll add a helper to the LEVEL base class. It takes the player, the bound, the mine array and a varargs list of enemies. It merges them into one list and redraws until none of them touches the player. Varargs fits both the single-enemy levels and the FIGUR[] passed in LEVEL_5. LEVEL_2 then passes 59, minen, geist and zombie. A test should check that the final position touches no hazard and lies within 11..bis on both axes.